The Pantimation schedule-block conversion misbehaves in several ways. Cancelling any of the three save dialogs still goes ahead with the default path instead of stopping. Stopping an import part way, or a failed final commit, leaves uncommitted block inserts pending on the connection and reports counts that were never saved. Several statements are closed while their result sets are still being read, so the student, schedule-master and resource lookups can fail without notice. One combination of period flags also gets the wrong S1 value. Cancels and failures should leave nothing written, and the lookups should work reliably.

Each of the three save-dialog handlers checks whether showSaveDialog returned APPROVE_OPTION, but only prints a message when it did. Whatever the user picks, execution falls through to the code that builds a file name from defaultTeaPathS, defaultHCodesS and the other defaults. A cancel therefore still runs the export. The fix is an else branch that returns. I keep the existing if block with its println and do not restructure the handlers.

The block import turns off auto-commit on blocksconn and relies on a single commit at the end, as the existing comment says. The stop path, the `if (!busy)` branch inside both do-loops, clears scconvPantBlocksFileThread and closes readers, but it never rolls back. The pending inserts stay on the connection with auto-commit still off, and a later commit could persist them. In both busy checks I roll back and set auto-commit back to true first, inside a try whose failure is ignored, because the user has already chosen to stop. The commit's catch block has the same gap, and the comment there admits it. I roll back there too and reset insertmadeBool, blkheadcntI and blkdetinscntI. Otherwise the summary would report headers and details that are no longer in the database. That reset should happen before the error dialog.

The resource problems are harder to spot. In the student update, stuPS is closed before its ResultSet is scrolled with first() and next(). With most JDBC drivers, closing a statement closes its result set, so the scrolling fails and lands in the procstuinfo catch. I move the close to after that processing and fix the comment. The schedule-master lookup keeps schedRS cached across calls, yet closes schPS right after executeQuery on the first call, which kills the cache. I close schPS only when schedRS is null, and where schedRS is finally closed I close its statement through getStatement() first. The resource lookup gets the same treatment: resoPS is closed only when resoRS is null, so the caller owns the statement. The tmschedRS close in the block loop then closes tmschedRS.getStatement() before the result set. I still need to check that tmschedRS always comes from that lookup. If it is null, getStatement throws, and the existing catch handles it, so the "null is harmless" reasoning still holds.

I could have had the lookup methods copy rows into memory and close everything themselves. That would change their return contracts and every caller, though. Handing the statement to the caller through getStatement() keeps the signatures as they are.

Separately, in the period-flag mapping, the branch that requires mp2S, mp5S, mp6S, mp7S and mp8S to be "N" (along with conditions earlier in the expression) assigns s1S "N". It should assign "Y" so that the S1 flag is set for that pattern. The sibling branches, such as the mp5/mp6 one, are left alone.

Tests should cover the following. Cancelling each save dialog writes no file. Stopping an import mid-run, and a forced commit failure, each leave no block rows behind and show zero counts. A student update now actually reads its rows. Repeated schedule-master lookups reuse the cached result set without errors. The period pattern in that branch yields S1 "Y". It is also worth checking that statements are not leaked across many blocks.